Our Hilt fragments declare their base class inconsistently. Some extend their generated Hilt_ class without telling Hilt the real superclass, and others extend BaseFragment directly. Every entry-point fragment, including TracksAlbumsArtistsFragment, should state its base explicitly, so Hilt generates the right hierarchy without relying on bytecode rewriting.

TracksAlbumsArtistsFragment already extends Hilt_TracksAlbumsArtistsFragment, but its @AndroidEntryPoint annotation has no value. That form only works when the Hilt Gradle plugin rewrites the superclass. Without that rewriting, Hilt reads the superclass from the source, finds its own not-yet-generated Hilt_ class, and cannot know that the real parent is BaseFragment. So I pass BaseFragment::class in the annotation and import it from am.imusic.mobile.ui.base.view.fragment. I am not switching the class to extend BaseFragment directly and leaning on the plugin, because the rest of the codebase is moving the other way.

The same fix goes across the other fragments. CompleteSuccessFragment also needs its superclass changed to its Hilt_ class. CommentsFragment uses a generic BaseFragment, so I should check which BaseFragment it actually imports. Because TracksAlbumsArtistsFragment is open, I should probably look for subclasses that carry their own entry point. A test should check that the project compiles and that the fragment launches in a Hilt test host with its viewModel resolved.